The Bluetooth checker timer task still expects an unclear holder type with a field named `m`. Callers now share the "Bluetooth enabled" flag through a Kotlin `Ref.BooleanRef`. The task should read and write that standard boolean reference, so the polling result reaches the screen that waits for it.

When the task's other kind fires, it should only dismiss the dialog and cancel the timer. It should no longer look up or invoke an optional callback.

Today the kind 0 branch reads `isEnabled()` from the BluetoothAdapter and casts `holder` to `s3.h_2`. It stores the result in `m`, and if `m` is true it sleeps 500 ms on the Timer thread before refreshing the list. The default branch dismisses the AlertDialog in `holder` and cancels the Timer in `adapter`. It then casts `target` to `o1.a_2` and calls `d()` if that is non-null.

The activity side now works with `kotlin.jvm.internal.Ref`, so the holder it passes is probably a `Ref.BooleanRef`. Casting that to `s3.h_2` would throw. The surrounding catch of Throwable would swallow the error, and the flag would never update. I'll switch the cast to `Ref.BooleanRef` and use `element` for both the write and the check. The enabled check and the sleep-then-refresh path stay as they are.

For the default branch, I'm dropping the callback lookup rather than keeping a nullable cast to a type the callers probably no longer supply. A leftover cast to `o1.a_2` on a non-null `target` of some other type would also throw. I still need to check that every constructor call for the non-zero kind no longer relies on a callback firing after dismissal. The class comment and the branch comment need to lose their mentions of `m` and of the callback.

A test should pin down two things. With kind 0, a `BooleanRef` holder gets `element` set to the adapter's enabled state. With another kind, the dialog is dismissed and the timer cancelled, whatever `target` holds.